Composable content in the payment details list, and in several other list and layout builders, is wrapped in a local type with the unclear name b9c. Nobody can tell from it what these objects are or how they relate to Compose's own content lambdas. The wanted outcome is for this content to be held as the Compose runtime's standard composable lambda type everywhere. The lists must render and key their items exactly as they do today.

Right now PaymentDetailsBuilder wraps each piece of content with new b9c(block, true, key). That covers the main PaymentDetailsContent, which is always added, and the two PaymentSectionItem entries, which are added only when isVisible holds true. Each wrapper goes to w4x.e with a mask of 3. I am moving these to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So every call site needs its arguments reordered, not just its type renamed. The integer keys (-1201446573, 1616211493, 1158631591) must carry over exactly, because the existing comment warns that changing one alters the item's identity. The visibility check, the SectionDividers items and the Unit.INSTANCE returns stay as they are.

This cannot be a local swap. Anything that stores, casts or returns these wrappers has to change in the same step, or the types won't line up. That includes DrawInvoker's leading, trailing and background fields, the $options field in ComposableContentLambda9, the cast in ComposableLambda2, and the result of zly.j0. The lazy list call sites that pass the shared key 2039820996 also need the same reordering. A test should check that the main content is always emitted, that the dividers and both sections appear only when isVisible is true, and that each item's key value is unchanged, so scroll and state identity hold across recompositions.